The callback adapter that handles linkified text, named-color lookup and song color messages still calls URL, text-matching and message-dialog helpers that no longer fit the current code, so it does not line up with the rest of the app. It should use the current equivalents. Links must still open from plain activities, color names must still resolve, and info and warning messages must still appear when adding a color.

This adapter does three things through helpers that have moved on. When the context is an Activity but not a BaseActivity, it opens the clicked URL through Dialogs.openUrl. When it looks up a color name, it compares each entry in ColorUtils2.colorNames with TextMatcher.matches. When SongHtmlRenderer.addColor returns false, or throws a ChordException2 with code 10100, it reports through MessageDialogs.show. I am pointing each call at the current helper instead of keeping the old ones alive: AppNavigator.openUrl for the URL, StringUtils.equalsIgnoreCaseNullable for the name check, and DialogUtil.show for messages. The arguments stay the same, including the resource ids, the boolean flag and MessageType.Info or MessageType.Warning. The branching stays too: BaseActivity still goes through App.dialogs.handleUrl, a non-activity context still only logs, and codes other than 10100 are still only logged.

The name check is where behaviour could change. The comparison is now case-insensitive and tolerates a null on either side, so I still need to confirm that the old matcher had no wider fuzzy matching that callers relied on. The sibling CallbackAdapter needs the same kind of alignment, with a cast on toolInfos and parseScale in place of fromName. Tests should check that a differently-cased color name still resolves, that a null map value does not throw, that the info message appears when addColor returns false, and that the warning appears only for code 10100.